The order list screen with fragment tabs looks up its layout, views and fragment container through the `com.elreza.AppResources` wrapper classes (`LayoutRes`, `IdRes`). The related order, coupon and in-app browser screens are being moved off that wrapper and onto the standard Android generated resource class `com.elreza.R`. This activity should move the same way. The aim is to have one resource-reference convention across these screens, so the wrapper can be retired without this screen breaking or falling out of step. Behaviour should not change: the same layout, the same views, and the same tab and fragment logic.

Right now `OrderListFragmentActivity` imports `com.elreza.AppResources`. In `onCreate` it sets its content view from `AppResources.LayoutRes.activity_order_list_fragment`. In `initViews` it finds `first_tab`, `second_tab`, `back_button` and `title_text` through `AppResources.IdRes`. In the tab-switching code it adds each of its four fragments to `AppResources.IdRes.fragment_container`. Those fragments are the two group-order `OrderListFragment` instances, created with "2" and "1", and the two `CouponOrderListFragment` instances, created with "1" and "2". Nothing about the screen is broken. It simply uses a resource-access style that the neighbouring activities are dropping.

The need comes from consistency. `OrderListActivity`, `CouponListActivity` and `InerBrowserActivity` are switching to `R.layout.*` and `R.id.*` in the same sweep. If this class kept the wrapper, `AppResources` would still have a live user. Removing or trimming the wrapper later would then break the build here, or force the wrapper to be kept alive just for one file.

The approach is a direct one-to-one swap. The `AppResources` import becomes `com.elreza.R`. Every `LayoutRes.x` becomes `R.layout.x`, and every `IdRes.x` becomes `R.id.x`, keeping the same resource names. I considered leaving the wrapper in place and changing only what it delegates to, since the code's use of it suggests that option. That would leave two conventions side by side and keep the indirection the sweep is meant to remove, so I'm rejecting it. I'm also not touching the surrounding logic. The tab mapping stays as is, and so does the comment saying the group and movie argument pairs are reversed. The hardcoded title string set when `transferType` is "1" stays, as does the `see` extra.

What I need to check: each name used here must exist under the same name in the generated `R`. That covers the layout `activity_order_list_fragment` and the ids `first_tab`, `second_tab`, `back_button`, `title_text` and `fragment_container`. If the wrapper ever renamed anything, compilation will catch it, because `R` fields are resolved at build time. Another thing I still need to look at is whether `OrderListFragment` and `CouponOrderListFragment` use `AppResources` themselves. If they do, they need the same treatment in this sweep. The other files not yet converted should get it too, before `AppResources` can go away.

For testing, the key point is that this screen still works the same. The layout should inflate, and the title should read the group-order text when `intent_transfertype` is "1". Back should work. Switching between the two tabs should add each fragment into the container the first time and show it on later switches, for both the group and the movie variants. A successful compile that no longer references `AppResources` from this class is the main structural check.